When a multipart upload, such as registration, fails with a non-200 status or a network error, the progress dialog opened for it stays on screen and the user sees no error text. Also, if the connection never opens, the cleanup step crashes on a null connection. A failed upload should show the status's error text, close its progress dialog, and still report null to the listener.

Today doInBackground in MultiPartRequester throws AppRuntimeException for any non-200 status. That is caught and logged, so the listener gets null, just as for network errors. The finally block calls httpURLConnection.disconnect() unconditionally, and the existing comment already admits it can be null if openConnection threw. Nothing on the failure path closes the dialog or tells the user why the request failed. I guard disconnect with a null check. Before throwing, I call publishProgress(statusCode) so the status's error text appears on the UI thread. I expect the existing progress handling to map that code to a message, but I still need to check it. In onPostExecute, when the response is empty, I call Utils.hideCustomProgressDialog() before the listener runs.

HttpRequester gets the same empty-response close, so both requesters behave alike. Closing on an empty response covers non-200 statuses and exceptions together, without threading state through. The listener still receives null. A test should start a progress dialog, fire a multipart request that fails, and check that the listener gets null and the dialog is no longer showing.